The dialog code is full of explicit casts that add nothing: results of `CentralHub.get(IToast.class)`, lifecycle-binding helpers, typed adapter items and payment-callback fields are all cast back to the types they already have. There are also imports left only to serve those casts. This noise makes the click and subscription paths harder to read, and it hides the few casts that do matter, such as the one on the view model. Please tidy the dialog handlers and their neighbouring dialogs so the code relies on the declared types. Nothing the user sees should change.

`DialogActionHandler` dispatches dialog item clicks and subscription results by an integer code. Along the way it casts almost everything it touches. `AppHelper.bindLifecycle(...)` is cast to `SingleSubscribeProxy`, and `CentralHub.get(IToast.class)` is cast to `IToast`. Adapter items are cast to `ProxyModeDialog.ItemBean` and `ServerListLabelDialog.LabelBean`. The `PayTypeCallback` fields (`payManager`, `activity`, `payTypes`, `order`) are cast to their own types, and each entry of `getPay_methods()` is cast to `PayTypesV2Bean.PayMethodBean`. The same habit shows up in `BindDialog`, `PayConfirmDialog`, `PayConfirmHandler` and `AppUpgradeDialog`.

These casts exist because the code was written as if the APIs returned raw types. Where a method is generic or a field is typed, such as `CentralHub.get` keyed on the class, or adapters and callback fields declared with concrete types, the cast only repeats the type. So I drop them. I expect each site to compile without its cast, and that is the real check. If any API turns out to be raw, the compiler refuses the assignment and that one cast stays.

There is a more thorough option: generify `Single loading`, the `Consumer` in `PayConfirmHandler`, and the other raw declarations nearby. I am not doing that here. It touches signatures and would turn a readability cleanup into a typing change. I also keep the casts that narrow a base type. `dialog` is still cast to `ProxyModeDialog`, `ServerListLabelDialog`, `PayTypeDialog` and the others. `activity.mViewModel` is still cast to `ServerListViewModel`. The `(Throwable) o` in `PayConfirmHandler` stays. The method-reference cast `(Consumer<Throwable>) toast::showError` in `BindDialog` stays too, because it picks the functional interface.

One cast is not purely cosmetic. `listener.owner` is cast to `ServerListActivity` and then assigned to a `ViewModelActivity` variable. Without that cast, an owner of some other `ViewModelActivity` subclass no longer fails at that line. It would probably fail one line later at the `ServerListViewModel` cast, or pass if its view model fits. I think that is acceptable, since the check that matters is on the view model. But I should confirm that `owner` is declared as a `ViewModelActivity`, or as something assignable to it, and that only server list screens set it. With that cast gone, the `ServerListActivity` import has no use and goes. In `PayConfirmDialog`, the `SingleSubscribeProxy` import goes once the wrapping casts around `AutoDispose.autoDisposable(...).apply(...)` are removed. `checkDisposable` still takes the result of `subscribe`.

Behaviour should stay as it is in every other respect. Errors still go to ToastErrorConsumer with code 13 in DialogActionHandler and on the PayConfirmDialog pay path. Subscriptions still end on `Lifecycle.Event.ON_DESTROY` or when the view detaches. The pay path still uses the clicked position as an index into `getPay_methods()`, so the dialog rows still need to match that list's order. The label reload still happens only when a different label is picked. Codes 3 and the default branch still show the bind and exchange success strings and then dismiss. I also search for any other caller that relied on the removed imports.

Tests should pin down the dispatch. A click on a proxy mode row passes that row's `id` through. A label pick reloads only on change. A pay type click calls `payManager.pay` with the method at the same index and the order's `getInvoice_id()`. The bind and exchange results each show their toast and dismiss. A subscription error reaches the toast service. If a test can build a `ServerListListener` whose owner is not a `ServerListActivity`, it should record what happens now, so the loosened check is visible and not silent.